The cashier services test loops over two init keys, "hybridPrePosedMTCashier" and "standardCashier", and checks that each key's init sets up the cashier. The cashier is set up only once per process, so this check proves little after the first key. Each key's init should be verified on its own.

The test loads the `IInitSDK` instances for each key through `ServiceLoader.loadInstances`, asserts that there is exactly one, calls `init` with the Robolectric application, and then asserts `CashierInitializer.getInstance().isInitialized()`. `CashierInitializer` is a singleton, and the set-up probably happens once per process behind an `initialized` flag. After the first key runs, the flag is already true. The assertion for the second key then passes whether or not that key's init does anything, so a broken "standardCashier" init would go unnoticed.

The fix is to clear the flag before each init, so every key starts from a cashier that is not yet set up. I set the private `initialized` field to false with Robolectric's `ReflectionHelpers.setField`. That keeps the test-only reset out of production code and avoids adding a public reset method. If the field is ever renamed, this reflective access breaks at runtime and needs updating. Only this test file changes.